Community moderator checks in the profile UI are written as calls on a `CommunityExt` utility object (for example `CommunityExt.isModerator(profile)`). This reads awkwardly in Kotlin. The wanted outcome is to ask the community profile itself whether the viewer is a moderator, so call sites stay short and consistent.

In `CommunityHeaderItem`, the avatar click listener first checks whether the profile has stories in its first container and opens the story dialog if so. Otherwise it calls `CommunityExt.isModerator(profile)`, and if that returns true it asks the presenter to change the photo and tracks an "avatar" event. I'm turning that helper into a Kotlin extension function, `isModerator`, in `com.vk.profile.utils`. Then this call site becomes `profile.isModerator()` and imports the function directly in place of `CommunityExt`.

The logic must stay exactly the same. Only the call shape changes, not the order of the branches: stories first, then the moderator check. Other callers of `CommunityExt.isModerator`, and probably other members of that object, still need a look so that every use is migrated. Java callers, if any, would otherwise have to use the generated file-class name. A test should confirm that `isModerator` returns the same result as the old helper for moderators and non-moderators.